In the shopping cart, the checkbox and the minus/plus quantity buttons on goods rows need to reliably report taps again. The code now targets the newer BaseRecyclerViewAdapterHelper listener API. Without working taps, users cannot select cart items or change quantities.

Right now GoodsOrdinaryAdapter registers its clickable children inside convert. It does this through a chained `holder.c(...)` call on iv_checkbox, tv_reduce_num and tv_add_num. The name `c` is unclear, and it does not fit the newer BaseQuickAdapter API. The parent GoodsFraAdapter is moving to the standalone OnItemClickListener and OnItemChildClickListener types. In that API, child click ids are declared on the adapter itself with addChildClickViewIds, not per holder. So I register those three ids once in the constructor and drop the per-bind call from convert. This also avoids repeating the registration on every bind.

The ids must match what GoodsFraAdapter forwards. Its comment says only iv_checkbox, tv_add_num and tv_reduce_num are passed on. Other adapters in the cart probably need the same migration, and I still need to check them.

A test should confirm that a tap on each of the three views reaches onItemChildClick with the correct position. It should also confirm that a tap on the rest of the row still fires the item click.